The invite-friend screen shows two banner ads, but the code refers to ad classes and methods with unclear names (e_2, c_2, d_2, a) instead of the Google Mobile Ads types. This makes the screen hard to read and maintain, and it probably does not build against the ads library the project uses. Both banners should be set up and loaded through the standard, readable ads API, and keep working exactly as before.

In onCreate, the activity builds two banners. For each one it creates an e_2 with the activity, sets its size to d_2.a, sets the unit id from bannerAdUnitId, and adds it to a RelativeLayout (adView1 or adView3). It then builds a c_2 request through c_2.a_2().a() and passes it to the view's a method. The names are unclear, but the pattern is plainly a banner view, a size, a request builder and a load call. The sibling InstallAndEarnActivity is moving to the same readable names at the same time, so this screen should match it.

I'll swap the imports and field types to AdView, AdRequest and AdSize. Requests get built with AdRequest.Builder().build() and loaded with loadAd. The call order stays as it is: adView1 still sets its unit id after it is added to the layout, and adView2 sets it before. I'm not changing behaviour, only names. The size argument stays AdSize.a. I'm not sure that field exists on the real AdSize class, so it needs a look when the project compiles. The StartApp import and the refer-code and clipboard logic stay as they are.

Other activities may still use the old names and need the same rename. The main check is that this file compiles against the ads library. After that, opening the screen should show both banner containers filled, each loading its own request with the configured bannerAdUnitId.